The floating video window does not behave properly. When it is dragged, it does not sit centred under the finger: it lands off to one side by the left margin. A drag that ends near where it began is still treated as a tap, so the window can be wrongly pressed after a real move. In one construction path the view's content also never appears to get set up. The window should follow the finger exactly, treat only genuine taps as clicks, and build its contents whatever constructor is used.

In the ACTION_MOVE branch, once `moved` is set, the code works out centX as the finger's raw X minus parentRect.left minus half the view's width. It then sets translationX to centX minus getLeft() minus marginLeft. Translation is measured from the view's laid-out left, and that position already includes the margin. Subtracting marginLeft a second time shifts the window left by the margin, so it is not centred under the finger. The fix is to drop the marginLeft term so translationX is just centX minus getLeft(). I'll update the worked example in the comment to match: with left 0, translationX becomes 400. X stays unclamped, and settleToEdge still corrects it on release. The Y clamping stays as it is.

In ACTION_UP, a click is decided only by whether the release point is within 10 of downX and downY. A drag that goes past the slop and comes back near its start therefore still counts as a press. Both touch listeners in the file share this check, so I'll add `!moved` to the condition in both places. Then a real drag never becomes a click, while a short, still tap does.

This constructor builds the touch listener inside a try block, but it never calls initView(context). I'll call it at the end of the try, after the listener exists, so the layout is built. The finally block still registers with WDMessager.

Tests should cover three things. First, a drag centres the view: translationX equals centX minus left, with no margin offset. Second, a drag that returns to its start does not set pressed. Third, a tap that never passes the slop still does set pressed.